The add/withdraw job tests open AddWithdrawActivity by going through the home screen: they log in, click the home action and launch the intent the home started. Each call passes the compose rule to `jobs.intentFromHome`, although `CardJobs` is already built with that same rule. The `homeAction` matcher also lives apart from the `CardJobs` helpers in the prepaidcard ui package. I want these tests to share one home-to-intent helper that needs only the user and the action to click. That keeps the tests consistent and stops each suite carrying its own copy.

Today every add/withdraw job test builds its activity with `jobs.intentFromHome(user, compose, homeAction(...))`. `CardJobs` is constructed with a `ComposeTestRule`, so handing it the rule again is redundant. It also lets a caller pass a different rule from the one the helper waits on. `homeAction` resolves from outside the `CardJobs` package in these files, probably as a helper of the add/withdraw test side. I want it next to `intentFromHome` so any suite can reach the home flow from one place.

In `CardJobs` I give `intentFromHome` the signature (user, node, started) and have it use its own `compose`. `started` defaults to AddWithdrawActivity. The helper grants the notification and location permissions the launcher asks for and marks the dark-mode intro as seen through `DarkModeRepository`. It logs the user in and waits for the node. It clicks the node through `performSemanticsAction(OnClick)`, not `performClick`. Then it drains `nextStartedActivity` until it finds an intent whose component matches `started`, skipping any other intents the home started first. Robolectric does not start the activity on its own, so each test still calls `buildActivity(...).setup()` with the returned intent.

`homeAction` moves beside it in `com.torrerix.android.features.prepaidcard.presentation.ui`. Each test then imports it and drops `compose` from the call. That covers AddWithdrawJobTest, WithdrawAboveBalanceTest, StablecoinDirectAddJobTest, StablecoinWithdrawJobTest and AddWithdrawActivityTest. The old definition and any leftover callers still need a look.

The existing tests should pin the behaviour down. ADD reaching the interstitial for a user with zero completed operations, WITHDRAW and TRANSFER_USDC reaching the payment method or the stablecoin CTA should all still pass unchanged.